When the app goes to the background and returns to the foreground, only the session is refreshed. The open section is not reloaded (with the plan and benefits), and an open title still shows stale episode data. On resume, the current section and any open title should be fetched again, without sending the user back to the home screen.

Right now BackgroundJob, which is phase 2 of DeepLinkHandler on a return to the foreground, only calls viewModel.refreshSession(). That brings back the session and what hangs on it, but the rest of the screen stays as it was. If a title is open, its episode data is whatever was fetched before the app left the foreground. I want the same work the catalog load already does. So BackgroundJob should invoke CatalogLoadContinuation(null, viewModel, false) instead of a hand-written suspend block. I take the false flag to mean "don't navigate home", but I still need to confirm that against CatalogLoadContinuation. Reusing that continuation keeps one path for loading the section, plan and benefits. Extending refreshSession with more fetches would duplicate that path.

The test drives the activity's LifecycleRegistry from CREATED back to RESUMED after opening "Cidade de Vidro". First it waits for loading to finish and keeps the current episode object. It then waits until currentEpisodeValue() is a different object and refreshing has stopped. It should pin down three things: the episode was fetched again, it still has vod_id "202", and the section remains "Início". The section check matters because a reload must not jump the user elsewhere. The identity comparison only shows a new fetch if the view model replaces the object on each load, which probably holds but needs a look.